In the rename dialog for STC4 points, saving fails whenever any point in the table keeps its current name. Every name is checked against the existing custom names, so an unchanged name counts as a duplicate of itself and the whole batch is refused. Only names the user actually changed should be checked.

Today the save path builds `tempPoints` from the table and then calls `stc.checkCustomName` on every entry's name. If any call returns false, `duplicateOK` becomes false and nothing is written. An unchanged name probably already exists on the controller, so it presumably gets rejected. That means a user who renames one point out of many can never save. I want to skip the check when the new name equals the original, which is `pVec.get(i)`'s name, and check only the names that differ. I'll keep the all-or-nothing rule and update the comment to say "changed name".

This relies on `tempPoints[i]` and `pVec.get(i)` referring to the same point at the same index. I still need to confirm the table order matches `pVec`. The `equals` call would throw if a table name were null, so that needs a look. Two points renamed to the same new value are not caught here. A test should show that an untouched batch saves, a changed name still goes through `checkCustomName`, and one rejected change blocks the whole batch.